The logged-in registration handlers read and write session state through calls like g_2.f().a(), v(...), t(1) and a response accessor s(). Nobody can tell what these do. They should use readable session and response APIs so the reset-then-set-sid flow can be followed and maintained.

Today the Success branch of the register-logged observer in MainActivity does four things. It calls g_2.f().a(), then g_2.f().v(it.b().s()), then g_2.f().t(1), and then switches the flow to DASHBOARD with the REGISTER_ACCOUNT profile section. From how it is used, g_2 is probably a session singleton: a() looks like a reset, v() stores the sid taken from the response, and t(1) sets the onboarding type. The names give none of this away. The same block is copied into ChangeLineWidget, SingleTopUpFragment, AccountViewModel and NewMenuFragment, so I rename everywhere at once and not just here. That means the session singleton, its methods (resetInstance, setSid, setOnBoardingType, plus setUsernames and setErrorCode for the ERR-REG-05 path) and the response type with getSid and getUsernames.

In MainActivity the change is only the import and the three calls. The order stays reset, then setSid, then onboarding type 1, because resetting after setting would wipe the sid. The Failure branch here stays as it is. A test should pin down that after a Success the singleton holds the response's sid and onboarding type 1, with no leftover state from before the reset.